The ImportantWeatherGifAdapter inflates its item layout and looks up its GIF view using raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The adapter should refer to its layout and view through named resource references, as the sibling adapters are also being moved to do.

Right now onCreateViewHolder inflates layout 2131493122, and the ViewHolder constructor calls findViewById(2131296810) to get its CornersGifView. Those literals depend on the IDs the build happens to generate. If a resource is added or removed, the numbers can shift, and the adapter ends up inflating the wrong layout or getting null back, with no compile error to flag it. The fix is to import com.bellevio.weather.R and use R.layout.item_important_weather_gif and R.id.iv_icon. Then the compiler checks that both resources exist, and the code says what it means. Adding a constant in the adapter would only hide the fragile number.

The same replacement is happening in RoleAdapter, RoleImgAdapter, MainSecyMsgAdapter and the others. RoleAdapter also uses R.id.iv_icon, so the ID name matches the shared convention. I still need to check that item_important_weather_gif actually declares a view with id iv_icon, and that this view is a CornersGifView. A simple instrumentation test should inflate a holder and assert that gifView is non-null.